Once a saved broker's page has been filled in, the web view's script bridge keeps handing out that broker's saved username and decrypted password. It still does so after a link leads the web view to a completely different site. Saved credentials should only reach pages whose host matches the saved broker's link. Any other page should get empty strings for both the username and the password.

Right now `JSBindingClass.setUser` returns `username` with no condition. `setPass` decrypts the password of any entry in `brokerListFromDB` whose `userName` matches. The bridge has no idea which page is asking. The `MainFragment` web view client already works out the loaded page's host at each page start, with the `account.emofid.com` to `mobile.mofidonline.com` mapping, and uses it to pick the saved broker. That knowledge never reaches the bridge, so after a navigation the new page's script gets the same answers.

I'll have the client store that host on the bridge right after the mapping. Both calls will then require a saved entry whose `link` parses to the same host. I could instead clear `username` and `password` on every page start. Checking at call time is more robust, because the answer then depends on the current page and not on whether a reset happened first. Bridge calls probably arrive off the main thread, so the field should be volatile. Edge cases: before any page start the host is null, and a null host matches nothing. A null link becomes an empty string, which has no host, so that entry never matches. The test fills a broker page and checks that `setPass` still returns the saved password. It then starts a page on another host and expects empty strings from both calls.